When items are added to the media session queue, their ids are built from the current queue size. After removals, those ids can repeat ids that are already in use in the queue or the playlist. Colliding ids make items ambiguous when selected, skipped or removed, so newly added items need ids that are unique.

Right now each added item's queueId is "<initIndex + index>_<contentsKey>", with initIndex taken straight from manager.queue.size. The existing comment already says the id number has nothing to do with position. Once items have been removed, the queue is shorter than the highest number ever handed out. A fresh insert can then reuse a number that a surviving item in manager.queue or manager.playlistItems still carries. When the contents key also matches, the two queueIds are identical, and later lookups by queueId hit the wrong entry. Since the current item is located with indexOfFirst on queueId, insertion after the current item could land in the wrong place too.

The smallest fix keeps the id format and keeps queue.size as the starting point. From there I step initIndex up until no candidate id in the whole batch matches an id in either the queue or the playlist items. Keeping a persistent counter would be cleaner, but it means adding state to the manager, and I'd rather keep this change local to the callback. The loop always ends because the existing ids are finite. The check is quadratic, but it's fine for typical queue sizes. A test should remove an item, add the same content again, and confirm that every queueId in the queue and the playlist items stays distinct.